The test harness step that drives the microphone through a lesson prints a long state dump to standard output on every pass. That floods the test logs. The older review engine is also getting end-to-end coverage of its spoken turns, so the helper should run quietly.

The microphone-driving loop in LessonCardJobs runs up to 40 times. On each pass it returns as soon as the store holds a post for the given log for this user. Otherwise it reacts to whichever control is showing: it taps the mic with the next spoken text, or it taps rewind and then confirm. Before it decides, it prints a line starting with "===". That line holds the container state, the mic's visibility and width, whether confirm and next are shown, the count of grading/compose posts, and the screen texts. This was probably a diagnostic for walking the legacy review flow. That flow depended on fixing which user phrase is current on the user's turn and on ignoring recognizer errors that arrive after DONE. Those fixes are being made elsewhere, so the dump is now only noise.

I am deleting the print rather than putting it behind a switch. A failing assertion in the new test already reports the screen texts, and the loop's own logic stays exactly as it is. The new legacy review test is what pins the behaviour down. It checks that every said line is graded in order, that the right line scores higher than the wrong one, that the posted review lists the two phrase ids, and that the score screen appears.